On the electronic card info screen, the code stops refreshing for good once the screen has been hidden or the app paused, even after the user comes back. It should skip refreshes only while hidden or paused, then carry on by itself, so the card code shown stays current.

Right now refreshRunnable bails out early when getUserVisibleHint() is false or isPaused is true. Because the early return comes before handler.postDelayed, the chain of REFRESH_INTERVAL_MS ticks simply ends. The doc comment itself says nothing in this class reposts it except startAutoRefresh. So one tick that lands while the fragment is hidden or paused kills auto-refresh unless startAutoRefresh happens to run again. I could make the resume paths call startAutoRefresh, but that means finding every visibility and lifecycle hook. It also risks double-posting if one is already queued. The simpler fix is to always repost, and only guard the requestCode() call on visible and not paused.

The trade-off is that the handler keeps ticking while hidden. That is cheap, but it has to be stopped on destroy. Someone still needs to check that removeCallbacks(refreshRunnable) runs on teardown, or the fragment leaks. A test should check three things. Hidden or paused ticks make no request. The runnable is posted again after each tick. Requests come back once the fragment is visible and resumed.